The new wool (coupon deals) screen has a search field whose keyboard is set to show a Search action. Pressing that key does nothing today, so users have to tap the separate search button. Pressing the keyboard's Search key should run the same query search as the button.

The existing SearchKeyboardAction in this file is bound to MainViewModel. Besides searching, it sets an isSearchActive flag, and it is wired for the main screen. WoolScreen works with a WoolViewModel and keeps no such active flag. The only state it holds for this is the query text. So the existing class cannot be reused as it stands. Making it generic over both view models would mean inventing a shared interface just to handle the flag, which one side doesn't have. A small sibling class is simpler. It takes the WoolViewModel and the query MutableState, and it implements (KeyboardActionScope) -> Unit, so KeyboardActions(onSearch = ...) accepts it directly.

The action ignores the scope and calls viewModel.search(query.value). It should match what SearchClick does for the button. I still need to check that SearchClick calls the same method so the two paths can't drift apart. It probably also needs a look at whether it blanks queries the same way. For a test, I would check that pressing the IME Search key calls search exactly once with the current text.